The shared activity base class doesn't compile against the project's current packages. It imports a permission helper and a click listener from packages that no longer match the rest of the app. Subclasses such as the login and main screens also assign a Firebase user reference that the base class doesn't declare. The base class needs to build again so those screens can share it.

Right now BaseActivity imports SafeClickListener from a `listener` package. The other activities now pull it from `listeners`, so the two have to match. `hasPermissions` loops over the requested permissions and returns false at the first one not granted. It does that check through `compat.ContextPermissions`. I'll switch it to the standard `ContextCompat.checkSelfPermission`, which MainActivity already uses. The logic stays the same: a null argument still counts as granted. Only the helper changes.

LoginActivity and MainActivity both assign `userReference` as a `DatabaseReference` built from `FirebaseDatabase.getInstance().getReference("Users").child(...)`. Neither seems to declare that field, so I'll add a public `DatabaseReference userReference` to BaseActivity next to `currentUser` and `auth`. ProfileFragment declares its own field. That's fine because it extends a fragment base, not this class. Other subclasses may still declare a field with the same name, which would hide the new one, and that's worth a check. A small test should confirm `hasPermissions` returns false when any one permission is denied.